Each Robolectric test class clears the scanner SDK's process-wide singletons on its own, in its own setup. The list is duplicated and incomplete, and it does not cover the USB scanner or the barcode reader service. New SDK-level tests would have to copy it again. Every test should start from a fresh app with no SDK state left over from the previous test.

Today FloatScanButtonTest, ServiceStartTest and SettingsScreenTest each null the static INSTANCE field of SoftwareScanner_H35, SoftwareScanner and ScannerManager before building a Host. They do this because those singletons outlive a test and keep hold of the previous test's application. The same three lines are copied in each class, and they leave out UsbScanner and BarcodeReaderService. Those two probably also hold an INSTANCE that keeps the old app once USB readers are exercised. Any test that builds a Host but forgets the reset would see stale state.

Every test already constructs a Host to stand for a new app process, so the Host constructor is the natural single place for the reset. There I loop over ScannerManager, SoftwareScanner, SoftwareScanner_H35, UsbScanner and BarcodeReaderService and set each INSTANCE to null with ReflectionHelpers. The reset runs before the model is set and the service starts. The three test classes then drop their own reset and the imports it needed. New SDK tests such as ScannerManagerTest and SoftwareScannerTest only need to create a Host. ScannerManagerTest pins the behaviour by calling getInstance in each test and listing both built-in and USB scanners in one of them.